The video screen (MediaVideoScreen) has no tests. It plays from the same shared service state as the lock screen, which already has Robolectric coverage. We want tests that open the video screen while the library plays the song list. They should check that it goes fullscreen with the current track's title and artist, that its pause/play, shuffle and repeat buttons and its seek bar drive the player and preferences, and that its menu works. The tests should reuse the lock screen test's way of starting playback instead of copying it.

LockScreenTest already has the pieces a video screen test needs. playSongs starts BoomService, waits for the services, and plays the title-sorted song list from a row, the way the library does. menuItem digs a MenuItem out of the window's options panel state by reflection, and click invokes it. These are all private. playSongs is also an instance method that reads the test's own app field, and menuItem only accepts a MediaPlayerUI_LockScreen. A second test class can't call any of them.

Copying them into the new VideoScreenTest would duplicate fiddly reflection and the service start-up sequence, and the two copies would drift apart. So I'll open them up instead. playSongs becomes a static, package-visible method that takes the Application as a parameter. Its two call sites in LockScreenTest, openLockScreen and screenOnWithTheLockScreenSwitchedOffOpensNothing, then pass app explicitly. menuItem widens its parameter to android.app.Activity, since it only uses getWindow(). click loses private. Neither change affects what the lock screen tests do. The new class also uses LockScreenTest.waitFor and resetStatics, so those have to be reachable from the package too, which still needs a look.

The video screen test should pin down the visible behaviour. The window is fullscreen, and the title and info views show the first track's title and artist. For a non-video file the video view is invisible while the controls are visible. Pause and play flip the player state and swap which button shows. Shuffle turns shuffle on and writes its preference, and repeat moves to All and writes its preference. Dragging the seek bar seeks the player.